A single-click button can get stuck pressed. If the system cancels the touch gesture after the finger goes down (for example, a parent view intercepts it), the remote side gets a key down with no matching key up. A cancelled touch should release the key just like lifting the finger does.

Right now `onTouch` in `SingleClickButtonTouchListener` switches on `event.getAction()`. It sends `sendKeyCode2(button.label, KeyEvent.ACTION_DOWN)` on `MotionEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` only on `MotionEvent.ACTION_UP`. Everything else falls to `default`, and the comment says plainly that `ACTION_CANCEL` is among the actions that send nothing. When a gesture is cancelled, no `ACTION_UP` ever arrives for that pointer, so the key stays logically held on the receiving end.

The smallest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case so both send the same key-up. Making cancel send nothing, or some separate event, would not help, since the receiver only needs the press balanced. I'll update the comment to match. A test should check that a down followed by a cancel produces exactly one down and one up for the button's label, and that down then up still behaves as before.